The auto-backup item click handler calls an activity helper with an unclear name, `access$5700`, and reads the service icon from a category field that other code now reads under a different name. The handler should call readable helpers and read the same category fields as the rest of the backup screen, so it stays consistent and easy to follow.

Today, clicking a row whose `BackupItem` is `backedUp` passes the folder name and `category.secret` to `AutoBackupActivity.access$5700`, a name that says nothing about what it does. For other rows, the handler shows `serviceIcon`, `serviceName` and `accountText`, sets the icon from `currentBinding.category.iconRes`, and then calls `checkAlbumChanged`. Sibling listeners are moving from the same kind of accessor to descriptive activity methods such as `openBindPage`, `showBackupConfirm` and `clearBoundAlbumIds`. The row adapter now reads the thumbnail from `category.type` and the title from `category.secret`, so this handler should follow the same convention.

I will call the bind prompt by its descriptive name, `showBindPrompt`, and read the icon from `category.type`. The arguments and the rest of the flow stay as they are. I still need to confirm that the activity actually declares that method and that the category class has a `type` field holding a drawable resource id; otherwise this won't compile or will load the wrong image. A test should check two things: a backed-up row still opens the prompt with the folder name and secret, and a non-backed-up row shows the icon taken from `type`.